The shared view model's DAO fields have misleading names. The field that holds the `InvoiceInfoDao` is called `signatureDao`, the one for `SelectedItemDao` is `itemDao`, and the `BusinessDao` field, which the code uses to store quotes, is `businessDao`. Meanwhile a real signature DAO sits in `userDao`. Anyone reading `viewModel.signatureDao.getById(...)` expects a signature and gets invoice info instead. I want these public fields named after what they actually hold, and every activity and test updated to match, with no change in behaviour.

At present `AppViewModel` assigns `db.invoiceInfoDao()` to a field named `signatureDao` and `db.selectedItemDao()` to `itemDao`. It also assigns `db.signatureDao()` to `userDao`. Callers such as `NewInvoiceActivity.show`, the search and date filters in `InvoicelistActivity`, and `getTotalAmount` all go through these names. Because the misnamed `signatureDao` and the real `db.signatureDao()` exist side by side, reading the code is a trap. I rename the fields to `invoiceInfoDao` and `selectedItemDao` so they mirror the database accessor names. The `BusinessDao` field becomes `quoteDao`, since its test use is inserting an `Invoice` as a quote and reading back its `clientId`.

I keep the database accessor methods and the DAO classes unchanged, and I leave method names like `getBusinessById` alone. Renaming them would reach into the Room layer and widen the change beyond fixing confusing fields. I also leave `userDao` as it is. Renaming it to `signatureDao` right now would silently give the old name a different meaning, and any stale caller would still compile against the wrong DAO. The fields are public, so every reference across activities and tests has to move at once. The compiler will flag any I miss. Other activities that use these fields probably exist too and still need a look.

Tests should keep passing with only reference updates. In `OldScreensTest`, `storedInvoice` and the assertions on `getItemsByInvoice` switch to the new names. In `AppViewModelTest`, the insert and lookup round trip and the quote insert through `quoteDao` should confirm that each renamed field still points at the same DAO as before.